The cup-mode test reads the game state through generic names like cellTimers, blockCells, targetCell and filledCells. Those names say nothing about cups, tracks or unlocks, so the test is hard to follow and easy to get wrong. The shared state is getting names from the racing domain, and this test has to follow so it compiles and says what it checks. That means the chosen cup, each cup's track list, the current track, and which cups are unlocked.

ModesCupTest drives a full cup. It waits for the cup menu at stage 7, checks that cup 1's menu bit is set (locked, it seems) while the selection is at 0, and then races four times. Before each race it compares the planned track from blockCells[0][race] with targetCell. After the podium it checks that filledCells[1] became true and that the cup selector in cellTimers moved to 1 with bit 1 now clear. Read against the GameState and Progress code, cellTimers is the cup menu's choice mask, blockCells is the per-cup track table, targetCell is the current track, and filledCells is the cup unlock flags. Progress stage 7 copies filledCells into cellTimers bits, which confirms this reading.

GameState renames these to cupChoices, cupTracks, trackId and unlockedCups. The test must use the same names or it won't compile. I keep it a pure rename: every assertion, key press, wait condition and screenshot name stays the same. Changing behavior here would blur what the rename is supposed to prove.

The other tests touching these fields (ModesRulesTest, ModesCupAfterRestart, ProgressRaceAfterRestart) need the same treatment. ProgressRaceAfterRestart also uses rowTimers and usedSlots, which become groupChoices and unlockedGroups. This test still pins down the same things: a locked cup shows as a set bit, winning cup 0 unlocks cup 1 and moves the cursor there, and each race runs the cup's listed track in order.